The wallpaper detail screen uses two field names that mislead anyone reading it. The download icon is called `Download`, which reads like a class name. The per-download file counter is called `NAME`, which reads like a fixed constant even though `onCreate` bumps and saves it on every visit. Both names make the screen harder to follow and easy to misuse when the download or numbering logic is changed later. I'd like these fields to say what they hold, with comments matching. Visible behaviour, the stored preference and the saved file names should stay exactly as they are.

Today the screen keeps an `ImageView Download` bound to `R.id.img_Download` and an `int NAME = 1`. In `onCreate`, when a value is stored under the "name" key, `NAME` has that value added to it and the sum is written back with `apply()` and then `commit()`. Otherwise the initial 1 is written. `downloadFile` then uses `String.valueOf(NAME) + ".jpg"` as the file name under "/DCIM/HD Wallpapers". The `Download` view is hidden when the "hide" extra equals "abc", and it carries the click listener that starts the download.

The trouble is only in the names. `NAME` is all caps, which is the Java convention for a `static final` constant. It is actually a mutable instance field that holds a number, not a name. `Download` is capitalised like a type, so `Download.setVisibility(...)` looks like a static call at a glance. The nearby comments and the Javadoc on `downloadFile` repeat `NAME`, so a reader can come away thinking the file name is fixed.

I'm renaming them to `fileNumber` and `imgDownload`. `fileNumber` says that this is the number the saved file takes. `imgDownload` follows the layout id `img_Download` and the "img" prefix style, which makes the view-to-id mapping obvious. I considered making `NAME` a real constant, but it is reassigned in `onCreate`, so that would be wrong. Keeping the names and adding explanatory comments would leave the misleading look at every use site. A plain rename of both fields is the smallest honest fix.

The edge cases are about what must not move. The SharedPreferences key stays the string "name", because renaming the Java field must not touch persisted data, and existing installs must keep reading their stored counter. The layout id `R.id.img_Download` stays as it is. The arithmetic, the `apply()`/`commit()` sequence, the "abc" hide check and the destination folder are all left untouched. This pass is naming only, and any change to behaviour belongs in separate work. Every reference has to be caught: the field declarations, the increment and both `putString` calls, the `findViewById` assignment, the visibility call, the listener registration and the file-name expression in `downloadFile`.

Comments also need updating, namely the counter explanation in `onCreate`, the first-launch comment and the `downloadFile` Javadoc. Otherwise they would name a field that no longer exists. The same naming cleanup goes through the adapters. In the video adapter, the `VideoView` holder field becomes `videoView`, the static `modeList` becomes `fileList`, and the `delete` helper call becomes `deleteAndDownload`. `Adapter_Gif` renames its `delete` method to `deleteAndDownload` because it also starts a download. I still need to look for any other caller of those adapter methods across the project so nothing is left referring to an old name.

Since nothing is meant to change behaviourally, a test should pin the current behaviour. On first open with empty preferences, "name" is saved as "1". With a stored "3", opening the screen saves "4" and a download is queued as "4.jpg" in the same folder. With the "hide" extra set to "abc", the download icon is invisible, and without it, tapping the icon still starts the download. A clean compile is the main check that no reference to the old names remains.